When the animation editor's `main` is given a file name, it always tries to load that file through the game's resources. Run standalone, or with a file that cannot be read, it should still open, falling back to a blank clip that uses the frame count given.

Right now `openGui` makes a new `AnimClip(frames)` only when `name` is null. Otherwise it calls `AnimationFileManager.parse(name)` with no condition. The editor is started from `main` on the Swing thread, often outside the game. In that case the game's resources are not there to serve the file, so a load can fail and the editor gets no usable clip. It probably either throws or gets a null. The comment in `main` also says the frame count is ignored whenever a file name is given, and that stops being true.

I'll skip the parse when `Minecraft.func_71410_x()` returns null, meaning no game instance. After that, any null clip falls back to `new AnimClip(frames)`. This one null check covers both a missing name and a failed parse, so there aren't several special branches. I'm assuming `parse` returns null on failure rather than throwing; that still needs a look. I'll reword the comment in `main` to say the frame count is used only when the file cannot be read. A test should pin three cases: a null name gives a blank clip of the given length, a name with no game instance gives the same, and inside the game a readable file still loads.